The adapter for the famous-people catalog uses names that describe something else or nothing at all. The constructor parameter is called getCountryData, which reads like a method and refers to countries. The row being bound in getView is called mContent. The list of distinct first letters is just list, and the loop variable over section start positions is nsp. Anyone reading the section-index code has to decode these before following the logic. The names should say what each value holds, so the file reads consistently with the famous-list naming used across the catalog. Behaviour must not change.

Today the constructor takes a List<FamousEntity> named getCountryData and assigns it to the famousList field. getView pulls the row into mContent and passes it to updateSectionLabel. buildSectionIndex collects each entity's distinct getFirstLetter() into a list called list, prints its size, sizes sectionPositions from it, and then records, for each letter, the index of the first entity in famousList with that letter. updateSectionLabel loops over sectionPositions with a variable nsp and shows the upper-cased letter when the position matches. The logic is fine. The names are the problem: getCountryData looks like a getter from unrelated code, and list and nsp carry no meaning.

I'll rename the constructor parameter to famousList so it matches the field. That means the assignment has to use this.famousList to avoid self-assignment, and it already does. mContent becomes entity, which matches the parameter name in updateSectionLabel. list becomes letters, and nsp becomes sectionPosition. I'm keeping the System.out.println of the letter count and the nested-loop search as they are. Changing either would change behaviour or output, and this work is about readability only. Extracting helpers or adding a letter-to-position map would be tempting, but that is a separate change.

The catalog listeners are getting the same treatment in parallel: authorList and branchList become famousList and filteredList, and in the scroll listener a cast drops along with its import. Keeping the vocabulary aligned across those files is the point. The rename inside this adapter touches nothing outside it, since constructor parameter names don't affect callers.

The one real hazard is the constructor shadowing. If this. were dropped anywhere, the field would stay null and buildSectionIndex would throw. So a test should build the adapter from a small list with repeated and distinct first letters. It should check that getCount matches, that the section positions land on the first index of each letter, and that getView shows the letter label only on those rows. In short, the observable behaviour should be identical to before.